The weather manager still takes its application context from the old battery open-API entry, which the host no longer fills in, so it can end up with no context once the locker's entry is reworked. The current-weather lookup should also hand back the saved city's weather.

The private constructor of WeatherManager copies BatteryOpenApi.appContext into its context field, and the directory helpers depend on that field. The host's start-up now records its application context in LockerOpenApiHolder.context. The start-up task LockerOpenApiHolder$1 runs WeatherStorage.init and CurrentWeather.initCurrent off the main thread. Reading the old field therefore probably leaves the manager with a null context. I am pointing the constructor and its javadoc at LockerOpenApiHolder.context rather than adding a new setter, because the holder is already a place the host fills in. The rule that the context must be set before the first getInstance call still holds. I also need to check which other classes still import BatteryOpenApi.

Separately, CurrentWeather.getCurrentWeather returns current.weather even though it is typed to return a CityWeather. It should return current.city instead. I still need to confirm that city is the field holding the CityWeather. It keeps returning null when current is null.

A test should set the holder context before the first getInstance call and check that the manager keeps that context. It should also check that getCurrentWeather returns null before initCurrent runs and returns the saved city's CityWeather afterwards.